In ImBackGroundFragment, the exchange-confirmation dialog is built through QMUIDialog.MessageDialogBuilder using single-letter members (s, o, a, d). That makes it hard to tell what is being set. It should use the builder's readable methods, and the dialog's behaviour must not change.

Right now, when the user has not yet got the background, the fragment builds a QMUIDialog.MessageDialogBuilder. It writes the field s with the message "确定兑换吗" and calls o with "提示". It calls a twice: once for a "取消" action of prop 1 that dismisses, and once for a "确定" action of prop 0 wired to ConfirmClickListener. Then d().show() runs. Those names tell a reader nothing, and it is unclear whether writing s straight in does the same as a setter. The other QMUI builders in the app, such as the bottom sheets in ViewPhotoActivity, PhotoPagerAdapter and ChatFragment, are moving to named methods in the same pass.

I'm switching to setMessage, setTitle, addAction and create. I keep the arguments and the order of the actions exactly as they are, so the dialog looks the same and index handling in ConfirmClickListener is untouched. A quick manual check should confirm the title, the message, both buttons, dismiss on cancel, and the exchange on confirm.